On the fans/follows list, following or unfollowing someone after paging past the first page breaks the list. The reload after the action fetches the same later page again and appends it, so rows show up twice. If paging had already reached the end, the footer stays finished and won't load again. After a 关注 or unfollow, the list should start over from the first page with no duplicate rows. Pulling up should then page on as normal, and the person just followed should show the updated 互相关注 state. This needs a test that pins it down.

Right now, after the follow or unfollow post succeeds, postFollowAction in TeacherFollowActivity calls presenter.loadFollowTeachers(userId, page, pageSize) with whatever page the user has reached. showFollowTeacherList only clears the list on page 1, so on a later page it appends that page's rows again. Every row of that page then appears twice. If the user had paged to the end, the refresh layout is also still in its no-more-data state, so the footer never pulls again.

One option is to reload just that one page and swap the rows in place. That would need the adapter to know which slice belongs to which page, and showFollowTeacherList does not track that. Another option is to patch the single row locally. But the 互相关注 label depends on server state, and the list order may shift. The simplest fix that stays correct is to go back to the first page. I'll set page to 1 and call refreshLayout.setNoMoreData(false) before the reload, so the existing clear-on-page-1 path handles it and the footer works again. I'll also update the doc comment on postFollowAction so it no longer says "the current page". The circle search fragment has the same shape of problem and gets the same kind of reset for page and refreshMode. Its own test covers that.

For this test, I extend the lecturer page scenario that already follows and unfollows fan 1003. I insert ten more users named 粉丝1 to 粉丝10 who follow 1002, which makes twelve fans in all. A pull down has to show them. Then I pull up until twelve rows exist, and keep pulling up until the SmartRefreshLayout reports RefreshState.PullUpCanceled, meaning a further page came back empty. That is exactly the ended state where the old code left the footer stuck.

Reading the rows is the tricky part. A RecyclerView only binds what is on screen, so TestBackend.texts(list) won't see row 11. I'll add a rowAt helper that calls scrollToPosition, then measure and layout right away, and returns the view holder's itemView. Doing it synchronously means no backend answer gets processed between the scroll and the read. A rows helper builds on it to join each row's texts across the whole adapter. The row at index 10 should be 粉丝9; I look up that user's id from the store so I can check the follow record.

After clicking tv_attention on that row, I wait until a follow from 1002 to 粉丝9's id exists and the row count is no longer twelve, which shows the reload happened. Then I assert the list has ten distinct rows. If stale rows had been appended on top, there would be repeats or a count above the first page's size. The first page is probably ten rows, which is what this count expects. The assertion message prints the rows so a failure is readable.

Finally, one more pull up has to bring the count back to twelve, with the last two rows being "粉丝9 互相关注" and "粉丝10 关注". That checks three things at once: the footer was re-enabled, paging resumes from the right page, and the followed fan appears once with the mutual state. I'll need imports for SmartRefreshLayout, RefreshState and ArrayList.